The button label code and the other hand-written lambda classes in the common UI package still call their composables (StyledText, HtmlText, MealImagePlaceholder, ProvideContentStyle) through BaseComposeRenderer. Those composables belong on the Kotlin DietComponents object. The Java-side callers should call them there directly as static methods, so there is a single place that owns these entry points. Rendering, argument order and the fixed flag values passed in must stay exactly as they are now.

ButtonLabelLambda has two branches. Both build a modifier, a text style read through L3_2.a and a FontSizeRange. Both then call BaseComposeRenderer.StyledText with the text, the color, a run of default zeros and nulls, maxLines 1, the font size range, the style, the composer, and the trailing 48, 3072 and 745464. The sibling lambdas do the same kind of thing for HtmlText, MealImagePlaceholder and ProvideContentStyle. I want every one of these calls to go to DietComponents. For that to work from Java, each Kotlin function has to be reachable as a static with a stable name. So HtmlText, MealImagePlaceholder and ProvideContentStyle each get @JvmStatic, and HtmlText and ProvideContentStyle also get an explicit @JvmName. The object's existing text wrappers are @JvmStatic, @JvmName bridges that forward to textCall. I also add a BaseText bridge of the same shape. Whether the button label's StyledText call is served by an existing bridge still needs a look, since no StyledText entry on DietComponents is visible here.

I keep each call site's argument list exactly as it is. The comments warn that the trailing flag values are tied to that ordering, and HtmlText takes maxLines after the flag and composer. The only change at each call site is the receiver class, plus the import swap. A Java-side wrapper class that simply delegated would have been possible. It would keep two owners for the same entry point, though, which is what I want to get rid of. After the switch, the project should compile against DietComponents alone. A UI test should check that the button label still renders in one line with the same style and font size range in both branches.